The launch-app test's view dump misrepresents lists and grids. It builds a fresh row from the adapter for every item, so it prints rows the screen never laid out. The dump should show what the screen actually displays, plus the total item count.

In describe, any AdapterView is currently handled by looping from zero to getCount() and asking the adapter for getView(i, null, list). That inflates a detached row for every item. So the output describes the adapter's data rather than the rendered screen. A list that never got laid out, or that only shows a few rows, still prints as fully populated. That hides layout problems and makes long lists noisy. I'll keep printing getCount() in the header, because the total is useful. I'll add getChildCount() next to it and walk getChildAt(i), so only the laid-out children get described. An empty or not-yet-measured list then shows zero rows instead of faking them.

The first-visible offset means child index i isn't the adapter position. The "row i" label now refers to the on-screen slot, so I'll update the doc comment to match. Related tests, such as the app-list check that the ListView has children, should assert that laying out really happens.